The child-info screen's avatar picker no longer compiles against the current photo-picker dialog and image-picker provider. It still calls the old listener setter and the opaque provider methods `a` and `b`. Parents should still be able to choose a child's avatar from the gallery or the camera, with both paths ending in the same crop step as before.

In `showAvatarDialog`, the activity installs a `PhotoSourceListener` on `avatarDialog` each time the dialog opens. `onGalleryPick` calls `b(...)` on the `CacheProvider` built by `RxImagePicker.create`, and `onCameraPick` calls `a(...)`. Both subscribe to a `Result`, and each path then goes into cropping. The dialog and the provider interface are being renamed across the app: the setter becomes `setListener`, the gallery call becomes `loadRemote`, and the camera call becomes `loadCached`. The sibling `ParentsMyInfoActivity` gets the same edits.

The fix is a straight rename. I keep the gallery-to-`loadRemote` and camera-to-`loadCached` pairing exactly as it was for `b` and `a`. Swapping them would send a gallery tap to the camera, and the compiler would not catch that. The subscriber bodies and the crop hand-off stay untouched. A check should confirm that each button opens the right source and that the picked URI still reaches the crop step. I'll also grep for any leftover `setPhotoSourceListener` callers or remaining `a`/`b` calls on `CacheProvider`.